The sketch's scenes are still missing their animals. In the day scene no bird flies across the sky, and no fish swim in the water band below the surface. In the night scene no octopus is drawn. The animal methods exist but do nothing.

The day scene should show a bird moving across the sky and three orange fish that each swim their own way and stay within the water. The night scene should show a purple octopus. Without these the scenes are only backgrounds.

Right now bird(), fish() and octopus() have empty bodies. The draw code probably calls them already, so nothing breaks, but nothing shows up either. setup() puts all three fish at the centre (fX = gX = hX = width/2, and the same for Y) and sets the witch's start, but it gives the fish no motion. If all three fish moved the same way, they would overlap for good and look like one fish. So I give each its own velocity in setup: fDX/fDY = 2/1, gDX/gDY = -1/2, hDX/hDY = -2/3. The declarations of these fields still need a check.

Each frame, fish() adds the velocity to each fish's position. When a fish goes past x < 0 or x > width, its horizontal speed is reversed. When it goes past y < surface or y > height, its vertical speed is reversed, so the fish stay below the surface. The check comes after the move, so a fish can end up one step past an edge before it turns back. The start position sits at height/2. If that equals surface, the check is strict, so it does not flip the fish on the first frame. I put the drawing in a helper, oneFish(), so the body and tail are written once. The tail goes on the side the fish is swimming away from, which is set by the sign of dx. The bird moves +2 per frame and is drawn as a black body with a wing. The octopus draws tentacles with a thick stroke, then resets strokeWeight to 1 and calls noStroke() so later shapes keep the usual look.

A test should run the sketch for a few hundred frames. It should check that the bird has moved, that the three fish have different x positions, that each fish stays within the band give or take one step, and that the pixels under the bird and each fish are not background colours. At night, it should check for non-background pixels at the octopus's head and at a tentacle.